The download screens (downloaded, downloading and download manager) hold their bound views in fields with jumbled names like `Deletell`, `AllllSelect`, `MoretvCache` and `infostorage`. The same view is even named differently between screens (`groupllBottomEdit` in one, `GroupllBottomEdit` in others). These names match neither the layout ids nor Java field conventions. That makes the code hard to read and search, and easy to get wrong when code is shared between the screens. Each bound view field should be named after its layout id, in lower camel case, consistently on every download screen, with no change in behaviour.

Right now the binding class for HasDownloadsActivity looks up each view by id. It casts the view and assigns it to a field on the activity by name. The field name also appears in the message string passed to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Click listeners are attached to ll_delete, ll_select_all and tv_cache_more, and each forwards to `onViewClicked`. img_select_all gets no listener, so select-all clicks only arrive through ll_select_all. In `unbind`, every field is set back to null.

The trouble is the field names themselves. `Deletell`, `AllimgSelect`, `AllllSelect`, `groupllBottomEdit`, `MoretvCache` and `infostorage` all scramble the word order of their id. Some start with a capital letter. Someone reading the activity's `onViewClicked` cannot tell which view `MoretvCache` is without checking the annotations. AllDownloadManagerActivity and DownloadingManagerActivity use the same odd names, but write the bottom group as `GroupllBottomEdit`. So the three screens don't even agree with each other.

I'll rename each field to mirror its id: ll_delete becomes `llDelete`, img_select_all becomes `imgSelectAll`, ll_select_all becomes `llSelectAll`, ll_bottom_edit_group becomes `llBottomEditGroup`, tv_cache_more becomes `tvCacheMore`, and storage_info becomes `storageInfo`. I could write a new naming scheme, but deriving the name from the id is simpler. It leaves nothing to argue about, and a search for one finds the other. On the other screens tv_titile becomes `tvTitile`. I keep the misspelling there because the id itself is spelled that way, and renaming the id is a separate layout change. I leave `listView`, `tv_edit` and `img_close` alone. They are readable already, and changing them would widen this rename for little gain. The listener-holder fields like `view7f0800ed` also stay as they are, since they are private to the binding class.

In the binding class, the assignments, the message strings and the nulling in `unbind` all need to change together. If a string still says 'Deletell' while the field is `llDelete`, a missing-view error would name a field that no longer exists and send someone looking in the wrong place. In the activity, the `@BindView` field declarations change. So do their uses: the `storageInfo.setText` call, the edit-mode toggle that flips `llBottomEditGroup` and `tvCacheMore` visibility, and the reset after deletion. `llDelete` and `imgSelectAll` are public, so code outside the activity probably touches them. The adapter is a likely candidate, and every reference to them still needs a look, along with the two sibling activities and their bindings.

Edge cases are few, because none of this changes behaviour. The views, ids, casts and listener wiring all stay the same. One thing to watch is that public field access from other classes must compile against the new names. Any reflective or string-based lookup of the old names would break without warning, so I should search for the old names as plain text, not just rely on the compiler.

A test should open the downloaded screen and check that the storage text is filled in. Toggling edit mode should show the bottom edit group and hide the cache-more text, and toggling back should reverse that. Select-all and delete should still reach `onViewClicked`. After a delete, the bottom group should be hidden again. After `unbind`, every renamed field should be null. The same checks apply to the downloading and manager screens.